The library screen's app-bar quality button has its own inline click handler, which duplicates logic the account SDK's shared fragment click dispatcher is supposed to own. That dispatcher now builds. The quality button should go through it, so one place decides when the quality dialog opens and what it receives. The search button stays bridged for now.

In `LibraryFragment`, the quality button's listener reads `viewModel.serverLoad.value`. It ignores a null value or `ServerLoad.Loading`. Otherwise it navigates to `action_libraryFragment_to_libraryQualityFragment` with a bundle carrying "serverLoad". The comment says this was a bridge because the SDK's `ClickDispatcher(this, 2)` and `FragmentClickDispatcher(this, 1)` did not compile. `FragmentClickDispatcher` now uses the real names: `viewModel`, `navigation.navigate`, `ServerLoad.Loading` and `bundleOf`. Its non-zero branch has the same rule: skip when the value is null or Loading, else navigate with the load. So I can pass `FragmentClickDispatcher(this, 1)` and delete the lambda.

Search still uses its inline navigate to the filter, because `ClickDispatcher` probably still does not build. I'll reword the comment so only search is called bridged. The dispatcher casts the fragment to `LibraryFragment` and reads its `viewModel` and `navigation`, so those must be reachable from that package; this still needs a check. `bundleOf` may now be unused in the fragment, so its import should be checked. A test should tap quality once while the load is Loading or null and expect no navigation. It should tap again with a loaded value and expect one navigation whose "serverLoad" argument equals that value.